Logging calls use several names for the same levels: `tag5`, `logDebug`, `logDebugFormat`, `logInfo`, `logInfoMessage`, `logError`, `logVerbose`, and in places `debug`, `info`, `error`. Reading and grepping logs by level is harder than it should be, and anyone adding a log line has to guess which spelling is current. Every call site in the app should use the short form: `Logz.tag(...)` with `d`, `i`, `e`, `v`. Each message must keep its level, text and arguments. After this, the old spellings should no longer be needed anywhere.

This activity logs through a mix of entry points. Tagged lines go through `Logz.tag5(TAG)`, `Logz.tag5("NavBarActivity")` or `Logz.tag5("privacyUpdateDialog")` and then call `.d(...)` or `.e(...)`. Untagged lines call `logDebug`, `logDebugFormat`, `logInfo`, `logError` and `logVerbose` directly on `Logz`. The other files that change alongside it do the same, and some use yet more names: `debug`, `info`, `error` and `logInfoMessage`. Levels and arguments are consistent. Only the spelling varies, and that makes searching awkward and leaves new code with no obvious pattern to copy. The short `tag`/`d`/`i`/`e`/`v` form is what I want to settle on.

The rewrite is mechanical. `tag5(x)` becomes `tag(x)`, and the chained level call stays as it is. `logDebug` and `logDebugFormat` both become `d`. `logInfo` and `logInfoMessage` become `i`. `logError` becomes `e`, and `logVerbose` becomes `v`. The level is the only thing I must not change. One line stays odd: in `onActivityResult` a plain diagnostic goes out through `.e(...)`. Raising or lowering it is a separate decision, so it stays at error. The message strings, including the `TASK_TAG + " TaskId=%s,...耗时：%s"` timing lines and the `++mTaskId` increments inside their argument lists, stay exactly as they are. That way task numbering and timing output do not shift.

I could instead keep the old names as aliases and leave call sites alone. That would not fix the inconsistency, and readers would still see six spellings in this one file. I could also add a new wrapper. That would just add a seventh spelling. Renaming at the call sites to the existing short methods is the smallest change that actually unifies things.

Some edge cases need a look. `logDebug` and `logDebugFormat` currently take both bare strings and format strings with varargs. `d` has to accept both. "requestLiveHttps........" and "checkUserBindPhone start" have no placeholders, so they are fine either way. In the other file, `logDebug("... %s ", objArr)` passes an explicit `Object[]`, and that should still bind as varargs under `d`. `Logz.e(e)` with an `Exception` needs a Throwable overload. `Logz.e(String)` in the base activity needs a String overload. Both should probably already exist, but I should confirm before relying on them. `onTeenagerStateEvent` builds its verbose message by concatenation, and it unboxes `event.data` unconditionally once `event` is non-null. Switching it to `v` leaves that as it is.

This file is only part of the sweep. The base activity, the third-party config manager and a second navigation activity change the same way, and other call sites probably do too. Once they are converted I should search the whole project for `tag5`, `logDebug`, `logDebugFormat`, `logInfo`, `logInfoMessage`, `logError`, `logVerbose` and the bare `debug`/`info`/`error` forms, so that none are missed. Only after that would removing the old methods from `Logz` be worth considering.

For verification, the build must compile with every converted call resolving to the intended overload. That matters most for the varargs and Throwable cases. A test or lint check should pin down that no call site uses the old names. Where it is practical, a test should capture log output and show that a converted call produces the same level, tag and formatted text as before. One example is the tagged debug line in `onNotify` with the key "notifiLoginOk". Another is the untagged error in `showForceLogoutDialog` when showing fails.